When a teacher opens a student's "家长电话" (parent phone) list and taps a parent's number, nothing happens if the app's phone permission has been turned off in system settings. The app only opens the dialer with the number filled in, and the teacher still places the call. That action should not depend on the call permission. Tapping a number should always open the dialer, whatever the permission state.

Right now `ParentPhoneActivity.callPhone` wraps the dial intent in `processWithPermission(..., Manifest.permission.CALL_PHONE, "请允许本应用打开拨号界面")`. The intent itself is `Intent.ACTION_DIAL` with a `tel:` URI. As the existing comment says, that only opens the dialer and the user still places the call, so Android requires no permission for it. Gating it on CALL_PHONE means a user who denied the permission, or switched it off in settings, can't reach the dialer at all. The guard does nothing useful and blocks a harmless action. I could change the rationale text or fall back when permission is refused, but the simpler and correct fix is to drop the permission wrapper entirely. I'll build and start the ACTION_DIAL intent directly and remove the now-unused `android.Manifest` import. I'll also update the comment to say why no permission is needed. Switching to ACTION_CALL is not what's wanted, because the user should confirm the call.

For the test in ClassDormJobsTest, I'll open a student's detail screen and deny CALL_PHONE via the shadow application to mimic settings. Then I'll tap "家长电话", check that it lands on `ParentPhoneActivity`, and wait for the number 13800000001 to load. After tapping it, the next started activity must be an ACTION_DIAL intent with data `tel:13800000001`. This pins down that the denied permission no longer blocks the dialer.